The course-detail helpers, such as the check for whether a course is purchased and still active, can only be reached through the `CourseDetailUtils` holder object. Every call site has to spell out the object name. We want these helpers callable directly by name across the video lesson module, including in the multi-tab fragment, with no change to purchase-state behaviour. The aim is more consistent, less noisy call sites.

Today `VideoLessonMultiTabFragment` imports `CourseDetailUtils` and calls `CourseDetailUtils.isPurchasedActive(detail)` twice inside the `courseDetail` collector. The first call is the local `isPurchasedActive` value used for the not-purchased to purchased transition check. The second runs after that check to update `isGoodsBuyAfter`. The helpers are becoming top-level functions in the `utils.helper` package. So this file only needs to import `isPurchasedActive` directly and drop the object qualifier at both calls. I'm keeping the two separate calls rather than reusing the local value. The comment there depends on the ordering, with `isGoodsBuyAfter` updated after the transition check so `wasBuy` holds the previous emission, and this refactor shouldn't touch that logic.

One edge case needs care. The local `val isPurchasedActive` now has the same name as the imported function. In its own initializer it isn't yet in scope, so that call is fine. The later call to update `isGoodsBuyAfter` happens while the local Boolean is in scope, so I need to confirm the compiler still resolves it to the function, or rename the local if it doesn't. The other callers (punch card popup, loggers, recommend view model and view holder, more-action panel) need the same import swap. A test should check that the transition still fires only once, on the first purchased emission.